The application class, which tracks the current activity and shows an app-open ad on each ON_START, does its argument null checks, its uninitialized-property failures and its factory check through a class with the unclear name j9.a_2 and one-letter methods such as j, L and g. Nobody reading it can tell what each call guarantees, and the same unreadable helper shows up across the app. These checks should go through the standard Kotlin runtime helpers, under names that say what they do. Behaviour must stay the same: the same checks, in the same places, failing the same way.

Right now every lifecycle callback in MyApp starts with a call like j9.a_2.j(activity, "activity"). onActivitySaveInstanceState makes two such calls, one for activity and one for outState. When appOpenAdManager or viewModelStore is still null, the code calls j9.a_2.L with the field name and then does `throw null`. createViewModelProvider passes the cached z0_2 factory to j9.a_2.g. From how they are called, j looks like a parameter null check that takes the parameter's name, L looks like the failure raised when a late-initialized property is read too early, and g looks like a plain not-null assertion. The names say none of this, so each call site has to be worked out from context.

The other files in this change point to the intended mapping. Some already import j9.Intrinsics and are moving to kotlin.jvm.internal.Intrinsics. DataAnalysisActivity and RouterActivity replace j9.a_2.c with Intrinsics.areEqual for tag matching. So I am replacing j with Intrinsics.checkNotNullParameter, L with Intrinsics.throwUninitializedPropertyAccessException and g with Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. In this file nothing else changes: the ON_START path, the isShowing checks and the currentActivity bookkeeping stay as they are.

I could have used plain Java instead, such as Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages that the rest of the code, and anyone reading crash reports, would see. Sticking to the Kotlin runtime helpers keeps the failure behaviour the same while making it readable. It also matches what the sibling files are doing, so the whole app ends up on one vocabulary instead of two.

There are a few details to keep. The `throw null` after each throwUninitializedPropertyAccessException has to stay. From Java the helper looks like it returns normally, so without that statement the compiler would let the code fall through to use the null field. The debug-only checks on strings built a line earlier, msg and msg2, can never fail. I keep them anyway so that nothing changes under the debug flag. The unitId check still runs before the debug log, so a config with a null unit id fails in the same place as before.

The Kotlin standard library has to be on the classpath. Other files in this change already use kotlinx.coroutines and LifecycleOwnerKt, so it almost certainly is, but I should confirm the dependency is declared directly and not just pulled in by another library. After every caller has moved, I need to check whether j9.a_2 is still used anywhere. If it is not, it can go in a follow-up. Any shrinker keep rules that mention it also need a look.

A test should pin down the failure behaviour. Calling onActivityCreated or onActivityDestroyed with a null activity should throw a NullPointerException whose message names the "activity" parameter. A save-state call with a null outState should name "outState". createViewModelProvider before viewModelStore is set, and onActivityCreated before appOpenAdManager is set, should throw UninitializedPropertyAccessException naming that field. The normal paths should run exactly as before: currentActivity is updated on start when no ad is showing, and it is cleared when that activity is destroyed.